When zipping the generated Excel sheets fails, the failure is only logged. The temporary folder holding the sheets is then deleted, so the sheets are lost and the user may be offered a download of a missing zip. A zip failure should reach the caller, and the sheets should be kept.

Right now `zipExcelFiles` catches every `Exception` from `ZipUtils.zip`, logs it, and carries on to `FileUtils.deleteDirectory` on `tmpFolderPath`. One failed zip therefore wipes the `.xls` files, and nobody upstream ever learns about it. I'll narrow the catch to `IOException`, keep the logging, and rethrow. The rethrow skips the delete, which leaves the folder in place. The method already declares `IOException`, so its signature stays as it is. Wrapping the exception doesn't seem worth it here.

Other code has to change with this. `BaseExcelMaker` currently logs export errors and swallows them, so it should rethrow them as a `RuntimeException`. Its `PrintWriter` wrapper hides write errors, so that wrapper goes, and its IOException catch should rethrow too. `downloadExcelFile` has the same swallowing problem, so it should throw `IOException`, and every caller of it needs a look. For the test, I'll make the zip unwritable by creating a directory at `target/excel/kept.zip`. The test then asserts that `IOException` is thrown and that `kept/1.xls` still exists.